OffsetTileSink in TileDecoder takes a window rectangle, copies it into a field, and then never reads it. This dead state clutters the class and suggests that clipping happens when it does not. Remove the unused window so the sink carries only the offset and the downstream filter.

Right now, when decoding, TileDecoder builds an OffsetTileSink from the origin point, the decode bounds and the outer sink. The constructor copies the bounds into a private `window` Rectangle2 and also allocates that field up front. As far as I can tell, nothing in the class reads `window`, so each sink creation spends an allocation and a copy for nothing. Anyone reading the code would assume the sink clips to the window. I still need to confirm the overridden filter methods don't touch it before I rely on that.

I'd rather drop the field and the constructor parameter than keep them "for later", since an unused window invites someone to believe clipping happens. The only caller is the decode path, which still passes `bounds` straight to `decode`, so behaviour stays the same. Because the class is private and static, no other callers can break. A test should show that decoded tiles still arrive at the same offset positions.